SwipeBackHelper keeps its scroll state as bare hex literals: the constructor sets 0x0, and computeScroll checks for 0x2, with a comment explaining that 0x2 means settling. This is hard to read and easy to get wrong. The states should be referred to by meaningful names.

Right now scrollState starts at 0x0 in the constructor. computeScroll, which only runs in SCROLL_WINDOW mode, calls onScrollFinished once the scroller stops, but only if scrollState is 0x2. The only hint to what those numbers mean is a comment saying 0x2 is SCROLL_STATE_SETTLING. Anyone assigning the state elsewhere has to remember the same encoding, and one wrong literal would quietly stop a settle from finishing. I'll use the names SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING in both places and drop the parenthetical, since the name now says it.

The names must keep exactly the same values (idle 0, settling 2) so nothing changes in behaviour. Other places that read or write scrollState probably use literals too, including any dragging value, and those need a look so the whole class is consistent. A test should confirm that after a settle in SCROLL_WINDOW mode, computeScroll calls onScrollFinished once the scroller has stopped, and that a new helper starts idle.